In the passenger-count picker dialog, two local names are misspelled or misleading. The custom title view is called "titleveiw", and the flag that controls the separate-vehicles warning for large parties is called "showDialogPassegers", which is both misspelled and vague about what it controls. Please give them clear, correctly spelled names so the dialog code is easier to read. Behaviour must stay exactly as it is.

Right now the dialog inflates R.layout.title_passengers into a local called titleveiw and later hands it to builder.setCustomTitle. It also reads R.string.show_separate_vehicles_warning through Boolean.valueOf into a local called showDialogPassegers. In the click listener, when selectedNumber is greater than 4 and that flag is true, it calls callback.showDialogPassengers. Otherwise it calls callback.changeNumPassengers. The typo in titleveiw is just noise. The flag name is the real problem: it sounds like "show the passengers dialog" and not "show the separate-vehicle warning", and it is spelled wrong as well.

I'll rename them to titleView and showSeparateVehicleWarning. The new flag name follows the string resource key, so the connection between the two is obvious. I'm keeping the callback method name showDialogPassengers, because renaming it would reach into the callback interface and whatever implements it, and that goes beyond this tidy-up. Both variables are locals, and the flag is final and captured by the anonymous listener, so every use lives in this method: the declaration, the setCustomTitle call, and the condition. No other code should change. Logic, the threshold of 4, and the Boolean unboxing all stay the same, so no new test is needed beyond confirming the dialog still routes parties above four as before.